Cancel and confirm button labels in the app's dialogs are looked up through a separate, oddly numbered holder class, while the other string ids live in StringResourceIds. Consolidate so every dialog and snackbar reads these ids from one place, keeping the same labels.

Today the email dialog in MainBaseMineFragment sets its negative button with StringResourceIds3.text_cancel. The same goes for the version update prompt, the feedback activity and the drawer's email fallback. MainConnectFragment3 uses StringResourceIds3.text_confirm for its snackbar action. I want text_cancel and text_confirm, along with the other ids that probably sit in that holder, to be declared in StringResourceIds, so callers have a single class to import. In this fragment the work is just to swap the import and the one reference. The button label must stay the same.

The ids are mutable static ints: text_cancel is 2131952341 and text_confirm is 2131952343. They have to match the generated resource table. I need to carry the values over exactly, or the buttons will show the wrong string. I also need to check that no other file still imports StringResourceIds3 before I drop it. A test should check that the dialog's cancel button still reads the cancel string.